When a support conversation opens, the chat is marked as the current one right after the socket connect request goes out, even though the realtime connection may not be listening yet. Messages or typing events that arrive in that gap can be missed. The conversation should only show once its socket is actually receiving realtime updates, and if that takes too long it should still open rather than hang.

Right now the setup code records the conversation id, seeds `_messages` from `processor.sendTypingIndicator`, calls `socket.connect` with a `ConnectRequest`, and then sets `current = this` straight away. The messaging screen shows whichever chat is `current`, so it can appear before the socket is subscribed. I think that is why early realtime events get lost. The fix is to suspend between the connect call and the assignment until `realtime.connectionState` reports `ConnectionStatus.CONNECTED_REALTIME`. I'll collect with `first { ... }`, which returns as soon as the state flow already holds or next emits that value.

Waiting with no limit would leave the screen blank whenever the socket never comes up, for example offline or when the server refuses. So I wrap the wait in `withTimeoutOrNull` and keep a 5-second constant in the companion. On timeout it returns null and we fall through to `current = this`, so the chat still opens and probably catches up by other means. This only works because the enclosing function already suspends. I should check that callers tolerate the extra delay and that cancelling the scope during the wait leaves nothing half set. A test should cover three cases: `current` stays unset until `CONNECTED_REALTIME` is emitted, it is set at once if that state is already present, and with virtual time it is set after the timeout when the state never arrives.